The stub methods in the schema list client class are cluttered. Each one declares a local such as __tmpResult, gives it a default value, and returns it on the next line. The same pattern shows up in the table list client and in a few session and file-browser helpers. It makes simple methods look busier than they are and hides the fact that they return a constant. The methods should return their default values directly, with no change in behaviour, so they read clearly and match the rest of the cleanup.

In _rprxIOMSchemaList, getFilter, getSchemaTerm, count, getItems (both overloads), contains, get, equals, getIndex and getLastIndex each assign a literal default to a __tmpResult local and return it at once. Where that odd name comes from is unclear, but the local adds nothing. Nothing reads it between the assignment and the return. Returning null, 0 or false directly is the same value. The compiled behaviour is the same, since no side effects or exceptions sit between the assignment and the return. I am keeping the existing comments on count and getIndex. They explain that a subclass provides the real values and that 0 is not a not-found marker. Those comments still describe the behaviour, and that behaviour stays as it is.

I am applying the same rewrite to _rprxIOMTableList, which has a near-identical set of stubs plus getCatalog, getSchemaPattern, getTableNamePattern and getTypes. I am also making two similar small fixes elsewhere: SessionFactory.getNewSession returns newInstance(...) directly, and WQFileSystemBrowser returns client.getDownloadData(...) directly. In those two cases the temporary held a real call result. Inlining is still safe there, because nothing runs between the call and the return. No new tests should be needed. Existing tests that check count returns 0, getItems returns null and so on should keep passing as they are.